The download and utility layers of the auto-update library are being reorganised. The download manager, resource resolver and update-params types that the update prompt dialog imports are being replaced by new classes. The dialog needs to keep working against the new classes. It should still look up its layout and view ids by name, rebuild its parameters from the string passed in the intent, start the download with that copy when the user confirms, and close on cancel. If the dialog is not moved over, the library will probably not build and users will lose the update prompt.

Today `IFlytekUpdateDialog` gets a `ResourceResolver` before `super.onCreate`, because the layout and view ids are looked up by name. It builds a fresh `UpdateParams` from the string that `showUpdateInfo` put in the intent. In `initViews` it fills in the title and content, and the sure button calls `DownloadManager.getInstance(this).startDownload(params)` and then finishes. These three types are being replaced by `ResourceFinder`, `ParamMap` and `DownloadController`. The controller probably sits on top of the new `DownloadTaskManager`, which sends intent commands to `IFlytekDownloadService`, and on the `Broadcaster` status intents. The old types are probably going away, so the dialog has to move over.

I keep this file to a type swap and leave its behaviour as it is. The new classes appear to expose the same calls the dialog uses: `getInstance(context)`, `getLayout`, `getId`, `get("title")` and `startDownload(params)`. That means the order in `onCreate`, the removal of `IS_SHOW_ALERT_FLAG`, the notification cancel and the button handling can all stay. I leave the field name `resourceResolver` and the local `downloadManager` as they are, so the change stays small, even though they no longer match the type names. The download must still use the copy parsed from the intent, not the SDK's live params. I still need to check that `ParamMap` parses the intent string the same way `UpdateParams` did, and that `ResourceFinder` resolves the same resource names.

Every other caller of the old types has to move at the same time, or the build breaks. A Robolectric test should cover three things. The dialog inflates `autoupdate_dialog_layout` and shows the title from the intent. Pressing sure starts a download with the intent's params, which ends in a create command reaching the download service, and closes the activity. Pressing cancel only finishes, with no download started.